Search misbehaves when the user types a word one letter at a time. Each keystroke sends its own search, and answers for earlier, shorter text can arrive late and end up in the list, so it does not match what is in the box. On a scrolled result list, tapping a row's uploader area can open another row's uploader profile. A word that matches nothing does not reliably show the no-result view. The list should reflect only the final text, every row's uploader tap should open that row's uploader, and a search with no matches should clearly show the no-result view.

Today `SearchTextWatcher.afterTextChanged` fires a search for every change to the text that leaves it non-blank. `SearchResponseListener.onResponse` applies whatever answer comes back, with no check that it still belongs to the current text. Typing "series" therefore queues one request per letter, and the rows shown depend on the order the answers come back in. In `SearchAdapter`'s bind code, the uploader logo is loaded into `searchBinding.logo` and the click listener is set on `searchBinding.infoLayout`, not on views of the holder being bound. `searchBinding` is probably whichever row binding was set up last, so once rows are recycled the tap ends up on the wrong row with the wrong user.

For stale answers I'll add a `searchRun` counter on `SearchFragment`. The watcher bumps it on every change, before the empty-text early return, so clearing the box also invalidates answers still in flight. Each listener captures the value when it is built and returns early if it no longer matches. I could instead cancel queued requests by tag, but an answer that is already being delivered can still slip through, and this code builds listeners per request anyway. Comparing a counter covers both cases and takes little code.

For the rows, the holder gets a `profileArea` looked up from `R.id.areaProfile`. Binding sets the listener on that view and loads the logo into `holder.logoImage`, so each row owns its own views. Separately, when the listener reaches the last page with no items at all, it makes the no-result view visible. Without that, a word with no hits could leave the list blank with no message, or still showing earlier results.

The test has to type without idling between keys; otherwise the race never happens. I'll generalize `recordRequests` into `record(int wanted)` so I can count both `REQUEST_QUEUED` and `REQUEST_FINISHED` events. The test then idles until at least six requests have finished and the finished count equals the queued count. After that it compares `resultItems` by `post_id`, in order, against a direct `TestServer.call` to "searchpost/1" with the same key, language, category and genre arguments the fragment uses.

For the uploader check I first assert that the results contain more than one distinct `userId`, since otherwise a wrong row could pass by accident. Then I measure and lay out `recHomeSearch`, scroll it far down, click `areaProfile` on every visible child, and check that the next started activity is `UserProfileActivity` with that row's `user_id`. Last, I clear the text and type "Zzyzx", a word no post contains. The test then expects empty `resultItems` and a visible `llNodata`, whatever the earlier prefixes returned. This needs imports for `R`, `RecyclerView` and `JSONArray`.